Logging out from the teacher settings screen can leave the user stuck or confused. If the server's reply can't be parsed, the progress dialog never goes away and nothing tells the user the logout failed. If the screen is closed while the request is still running, a late reply can still try to touch the dialog and open the login screen. A logout the server accepted after the screen closed should still end the saved session. Logout should always end with a visible result while the screen is open.

Right now `logout()` builds a `Handler` on the main thread, kept in a field so `onDestroy` can clear it, and a worker posts the server reply to it. `handleMessage` always calls `progressDialog.dismiss()`. On `activeFlag` it clears `isLogin` and opens the login screen; otherwise it shows the server's info text. `logout()` doesn't show the dialog itself, so I'll show it at the top of `logout()` so every call that ends in `dismiss()` starts with a `show()`. When `(String) jsonObject.get("status")` throws, or the JSON is malformed, the catch only prints the stack trace and sends nothing, so the dialog is never dismissed.

In that catch I'll send an `inactiveFlag` message with "网络异常！" as its text. It reuses the existing failure path, which dismisses the dialog and shows the text. That beats adding a new message type. The comment above the cast needs updating to say the catch now reports the failure.

Clearing the handler in `onDestroy` only drops messages already queued. A reply the worker sends after destroy still reaches `handleMessage`, which would dismiss a dialog whose window is gone and start an activity from a dead screen. I'll set a `destroyed` flag in `onDestroy` and return early in `handleMessage` when it's set. On that early return, an `activeFlag` reply still calls `saveSetting("isLogin", false)`, because the server has already ended the session. Tests should cover four cases: a non-string status dismisses the dialog and shows the error text; a successful reply after destroy clears `isLogin` without starting the login screen; a failed reply after destroy does nothing; and the normal success and failure paths are unchanged.